On the credits screen, the scroll behavior of the credit list pages breaks after the screen is recreated or revisited. Scroll reactions stop working, and the hidden panel can get out of sync after a touch dismisses it. Nested page fragments should be managed correctly, and scroll handling should work every time.

CreditsFragment builds its CreditPageAdapter with fragmentManager!!. For pages nested inside a fragment that is the wrong owner, so the pages' lifecycles are tied to the activity rather than to this fragment. The right owner is childFragmentManager. The scroll listener is attached only inside getItem. When the pager restores an existing CreditListFragment, for example after recreation, getItem is probably not called, so the restored page has no onScrollListener and scrolling does nothing. Overriding instantiateItem and setting a fresh OnScrollListener on whatever it returns covers both new and restored pages. The safe cast skips any item that is not a CreditListFragment.

Separately, the touch listener on relative_move hides linear_credit but leaves flagTrue unchanged. Whatever logic reads flagTrue probably still thinks the panel is visible, so I reset it there. A test should rotate or recreate the screen, then scroll a page and check the panel reacts. It should also check that a touch followed by a scroll shows the panel correctly again.